Stylesheets linked from an HTML page often don't show up in the visual editor. This happens when the file sits at an absolute path on Linux or macOS, when its path has encoded characters such as spaces, and when the path contains a literal plus sign. Rules that use "#" colours or "%" values can also come out damaged. Linked CSS should load and apply reliably on every platform.

In getStylesheetData the path from makeAbsolute loses its "file:" prefix but is never URL-decoded, so "%20" and similar escapes reach new File as literal text and the file isn't found. After that, every leading slash is stripped. That suits "/C:/..." on Windows, but it turns "/home/user/x.css" into a relative path on Unix. I'll decode what follows "file:" as UTF-8, first turning "+" into "%2B" so URLDecoder doesn't make it a space. This matches the "+" handling in DOMViewer's resolver. Slashes then come off one at a time, and only while the path starts with "//" or matches a slash followed by a drive letter and colon. So "file:///C:/a.css" becomes "C:/a.css" and "file:///home/a.css" keeps its single leading slash.

The returned text, whether from the open editor or from disk, probably ends up inside a URL-like value. A raw "%" or "#" there would be read as an escape or a fragment, so I'll encode them as "%25" and "%23". The "%" must be replaced first, or the new "%23" would be escaped twice. While I'm here, the reader goes into try-with-resources so the file handle is always closed. Tests should cover a Unix absolute path, a Windows drive path, a path with "%20" and one with "+", and CSS holding "#fff" and "50%". Each should check the content that comes back.